In the code that collects names from model elements, the branch for `Core` elements first also checks that the element is an `IZenlevikElement`. That extra check adds nothing a reader can rely on and blurs which elements are meant. The name lookup should simply depend on the element being a `Core`.

Right now the method that gathers names takes the name from an `ITypeHolder` first. Otherwise, it reads `getName()` from a `Core` only when the element passes both `instanceof IZenlevikElement` and `instanceof Core`. The cast and the call only need `Core`, so the first test does nothing useful here. It is probably redundant because `Core` likely already is an `IZenlevikElement`. If it is not, the test wrongly skips some `Core` elements. Either way the condition should just be `element instanceof Core`. With that, the `IZenlevikElement` import is no longer used in this class and should go. I will check that nothing else in the class still uses it.

The order of the branches does not change, so an element that is both an `ITypeHolder` and a `Core` still gets its name from the `ITypeHolder` branch. Elements that are neither still add nothing. A test should pin down that a `Core` element adds its name to the list, and that an element that is both types still takes the `ITypeHolder` name.